ListViewDemoActivity and a number of other activities look up their views with findViewById and then cast the result to View, for example v_tlkmcongwp and v_crtravuatr. The cast does nothing, since the result is already a View. It adds clutter, and lint or the IDE flags it as a redundant cast, which buries the warnings that matter. These redundant casts should be gone from the lookups across these activities, with behavior left exactly as it is. Each tapped view should still hide itself in the same way.

In ListViewDemoActivity, onCreate fetches six views (v_tlkmcongwp, v_crtravuatr, v_vswtkxzkpc, v_zxqgxzivxr, v_zrzydqdtjo, v_blvkkuejrw) by writing (View)findViewById(...). It stores each in a final local so the anonymous OnClickListener can capture it, then registers that listener. The result is already typed as View, so the cast changes nothing at compile time or at runtime. The need is purely readability and quieter lint output. The same pattern appears in many sibling activities, sometimes in the this.findViewById form and sometimes with no spaces, as in GvhhkwymiplActivity. Those get the same treatment so the codebase stays consistent.

One option is to retype the locals to narrower types or use a generic helper. That goes beyond the goal, because the listeners only call setVisibility and need nothing more specific than View. So I keep the declared type View and keep the final modifiers, since the anonymous classes still capture these locals. I also leave the comments, the listener bodies and the order of calls untouched. The comments about setContentView having to come first and a missing id giving null still hold. Dropping the cast does not change null handling, because casting null to View was never a check. Any other file that uses the same cast should probably be looked at and handled the same way.

Behavior does not change, so no new test logic is needed. An existing or simple instrumentation check is still worth having: it should confirm each activity inflates its layout, finds every id without getting null, and that tapping a view sets only that view to INVISIBLE. A clean build, with the redundant-cast warnings gone for these lookups, is the main confirmation.